Several identifiers across the app are misspelled, for example the last-open-page preference constant, the draw-overlay permission method, the published-at setter and the video-open helper. This makes the code harder to read and search. Fix the spellings without changing behaviour. Stored preferences in particular must keep working.

The main activity saves the current drawer position under Constant.PREF_LAST_OPSEN_PAGE on every page change, including the ad paths where the page has not changed yet. It also exposes checkdrawPermission, which sends the user to the overlay settings on API 23 and above. Both names are misspelled, and the same kind of typo appears elsewhere: setPublisgedAt, opeVideo and isBUiltInVideoViewer. I am renaming the Java identifiers only. For the preference, the constant's name becomes PREF_LAST_OPEN_PAGE, but its string value stays "PREF_LAST_OPSEN_PAGE". Changing the stored key would quietly lose every user's saved last page.

Every caller has to move with the renames. That includes the test that reads the preference back and the fragments that build Track objects. Other callers of checkDrawPermission and the remaining helpers probably exist and still need a look. The tests should confirm that tapping each drawer position still stores that position, read back through the renamed constant.